Two tests take the user through the same steps to collect something into a folder. The collections test does it for a law news article. The draft box test does it for a lawcircle article. Each test makes a "劳动法" folder, taps 收藏, waits for the folder picker to show the one folder ticked, confirms, and waits for the picker to close. Each test writes out its own copy of these steps, and the two copies have already drifted apart in how they find views and wait. I want both tests to share one version of this flow so that a change to the picker only has to be handled in one place.

The collections test, in articleCollectedIntoANewFolderIsListedInThatFolder, logs in and then builds a MyCollectCreateActivity. It types "劳动法" into etDirName, clicks btnText and waits until the activity is finishing. Then it opens LawNewsDetailActivity and clicks iv_news_collect. It waits for the fragment tagged "fragment" to be there with a view and with tvSelectNum reading "1", clicks tvCollect, and waits for the fragment to go away. The draft box test does the same work another way. It starts the create activity through its own start helper and finds et_dir_name and btnText by id. It checks the picker with instanceof MyCollectAddFragment, reads tv_select_num and tv_collect through findViewById, and folds the picker-gone check into its wait for the 已收藏 notice.

I'll pull the whole sequence into one public static method on CollectionsTest. It takes the page as a FragmentActivity and the collect button as a View, because LawNewsDetailActivity and ArticleDetailActivity are different classes and the only thing the flow needs from the page is getSupportFragmentManager. The existing private picker helper gets widened to FragmentActivity for the same reason. I could have moved this into a new shared test helper class. CollectionsTest already owns the picker knowledge and the field access to MyCollectCreateActivity and MyCollectAddFragment, so keeping it there is the smallest move, and the draft box test can simply import it.

One ordering change needs care. In the collections test the folder is now created after the article is open, not before. The folder only has to exist before 收藏 is tapped, because the picker loads the folder list when it opens. Moving creation later should be harmless, though I should check that the detail activity doesn't cache folders when it starts. Also, the helper builds the create activity with Robolectric.buildActivity instead of the draft box test's start helper. I should check that the draft box test's start doesn't set up anything that the folder save depends on, such as the logged-in token. The collections test logs in through Accounts before making the folder, and the draft box test presumably has a logged-in user by this point too.

In the draft box test, the helper already waits for the picker to close. So that test keeps only its wait for the 已收藏 dialog to disappear, and then its assertion that the drawable is icon_shoucang_press. The imports of MyCollectAddFragment, MyCollectCreateActivity and TextView go away there, and CollectionsTest is imported. The collections test gains imports for View and FragmentActivity.

The helper's own waits are its checks. The folder must save, the picker must show exactly one ticked folder, and it must close after confirming. Each caller then asserts its own collected picture: icon_collect_list_show for news and icon_shoucang_press for lawcircle articles. The rest of the collections test, which lists the article in the folder, should keep passing unchanged.